Opening a model can pick up the material of whatever model was opened before it. Suppose I import robot.obj and pick a red material file for it. If I then download and open a packaged robot model that ships its own blue robot.mtl, it renders red. A bundled sample model opened afterwards can likewise read related files left over from the earlier opening instead of its own. Each opening should read only its own model's related files, so colours and textures are right no matter what was opened earlier in the session.

In ContentUtils, documents the user picks during an import go into the documentsProvided map by name. That map is only emptied when clearDocumentsProvided is called. setCurrentDir only records the folder a model lives in. provideAssets only sets the thread's activity, so currentDir keeps whatever an earlier opening left there. Lookups of related files probably check the picked documents before the folder. After an import where the user supplied a file for "robot.mtl", that mapping survives. A later model from an extracted zip that also references robot.mtl then resolves to the stale picked document rather than the file next to it in its folder. Bundled assets have a similar problem: the previous opening's folder, and possibly its documents, are still in place when an asset model looks for its neighbours.

One fix would be to call clearDocumentsProvided at every place an opening starts. That means finding and keeping in sync every entry point: the download list, the dashboard's asset loader and the import flow. Missing one brings the bug back. Every new opening already tells ContentUtils where its files are, through setCurrentDir or provideAssets. So I'll make setCurrentDir clear the picked documents itself. provideAssets will call setCurrentDir(null), so a bundled model neither reads from an earlier folder nor sees earlier documents. The catch is ordering. Any flow that registers picked documents and then calls setCurrentDir would now lose them. I need to check the import path to make sure the folder is set before documents are provided, or not set at all there. I'll also document on both methods that they start an opening afresh.

The test should pin down the whole sequence in one session, since the bug only shows across openings. First, import robot.obj, continue, pick a red material file and check triangle 0 is 0xFFFF0000 in the viewer. Next, seed the database with a model whose file3D is a zip holding robot.obj and a blue robot.mtl. I'll make AsyncTask run synchronously so the download finishes inline, trigger the download from the ModelsList row, open it, and expect 0xFF0000FF. Without the fix this is where red leaks through. Last, open the first bundled asset through DashboardFragment's LoadFromAsset dialog and check triangle 11 has its own colour, 0xFF3366E6, rather than something from the zip or the picked file.

To read colours, a small helper can build ModelViewActivity from the started intent, take the ModelSurfaceView from the content view and ask its model for a triangle's colour. That checks what was actually loaded rather than what was requested.